The settings and about screens look up their strings by raw integer IDs, for example the two source-code link labels. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which text they mean. Each lookup should refer to its string resource by name.

In ComposeBlock, the two LinkRow entries in the source-links section get their labels from stringResource(2131558591) and stringResource(2131558593). The URLs beside them are the app repository and the core library, so the labels are probably "source app" and "source core". These literals only stay correct while the generated R table keeps the same numbering. If a string is added or removed, the IDs can shift, and the rows would show the wrong text or crash. Nothing at compile time would warn about it. I'll import com.norsehorse.scrubpony.R and use R.string.settings_source_app and R.string.settings_source_core instead. The LinkOpener indices 0 and 1 stay the same.

I still need to check that both names exist in strings.xml, including every translation, and that they match the old numbers. Other composables use the same kind of literal IDs, so they need the same rework: the nav bar, the theme options, the about screen and the language row. ScrubScreen also needs a look, because it calls iconResId where it should probably call labelResId. A UI test should check that each link row shows the expected label text.